Several test classes each carry their own copy of the cheat-key sequence that wins a match, and of the two-byte level-score decoding from saveData. The copies have already drifted: some check that the sequence awards 5 points and others do not. The wanted outcome is one shared definition that every test uses, so a fix lands in one place.

In LevelWinTest the same steps are written out inline as elsewhere. It presses '8','4','7','7','4','8', fires if aiMode is 1 and armed, then waits for counter to reach 12. It also rebuilds the level score from saveData[3] and saveData[4], each shifted by 127. MatchTest has its own levelScore() fixed to index 3, and only its copy of the key sequence asserts that hitCount is 5. ContinueTest and RulesTest repeat the same code again. I am moving both pieces into GameHarness, which every test class extends. The shared winMatch() includes the hitCount check, so every caller gets it. levelScore takes a level number and derives the index as (level - 1) * 2 + 3. That keeps level 1 at bytes 3 and 4.

With that, LevelWinTest calls winMatch() and compares fadeTable[0] against levelScore(1). The behaviour stays the same except for the extra assertion that hitCount is 5 after the sequence. In ContinueTest and LevelWinTest that assertion could now fail where it did not before, which is the point of sharing it. MatchTest keeps its direct saveData[3] versus saveData[22] check without the old constant. Only level 1 is exercised, so the index formula for higher levels should probably be checked against how the game stores them before anyone relies on it.